Worker-thread helpers are reached through the RxUtils class as a nested ThreadUtils, so every loader and presenter that wants background work has to depend on the Rx utilities. Threading should be its own top-level utility that callers import directly, with the same behaviour as today.

Right now ChuGuoCourseLoader hands its prepare, save and deliver work to RxUtils.ThreadUtils.execute inside the onLoadSuccess callback, and only when callback is non-null. The same nested access shows up in the other loaders, in CourseListRepository through runAsync, and in VideoProgressSaver. BasePlayerPresenter even imports RxUtils.ThreadUtils as a nested type. The class only runs Runnables, so tying it to RxUtils mixes unrelated concerns. I'd rather promote it to com.ixleria.android.utils.ThreadUtils than keep a forwarding nested class, which would leave two names for one thing.

In this file only the import, the call site and the comment that names the helper change. The null-callback guard and the order inside the Runnable stay as they are. Every other caller has to move to the new import, or the build breaks. A test should confirm that execute still runs the Runnable off the calling thread and that the save still happens before delivery.